In the grid activity test, the local that holds the bitmap for the cell at position 58 is called `sixth`. The name hints at a sixth item or image, so it misleads anyone reading the recycling test. It should be renamed to say that this bitmap is the cell's own.

The test gets the view for position 58 from the grid adapter, idles the main looper, and stores the image's bitmap in a variable named `sixth`. It then rebinds the same cell to position 57 and asserts the drawable is null. Last it binds the cell back to 58, idles again, and asserts the bitmap is the same instance as before. The point is that a recycled cell shows its own bitmap again once it returns to its position. Nothing about this is "sixth", and 58 is not sixth either, so the name is probably left over and misleads. I'm renaming it `own` so the assertSame reads as "the cell gets its own bitmap back."

This is only a local rename inside one test method. Behaviour stays the same: the same calls to getView, the same looper idling, the same assertNull and assertSame. Both uses of the variable change together and nothing outside the method refers to it. No other file needs to change.